The student photo URLs in the student list adapter put the server address directly into the code. The same is true for other photo loaders and for the absence-management links. Moving to another server means finding and editing every copy by hand, and any copy that gets missed keeps loading images from the old machine. Every one of these URLs should follow the app's single configured server address.

Right now MyAdapter builds its two student photo URLs, imageUrla and imageUrl, by joining a fixed scheme, IP and port to "/api/userpic?". After that come school_id, account_id, student_id, a timestamp and an MD5 sign. The same fixed prefix appears in XueJiChaXun, PersonalInfo, StudyInfo, SeatNumAdapter and XueShengChengJi. Banzhuren also uses a different fixed host for its absence-management link and icon. The cause is simply duplication: there are many copies of the address, and none of them comes from the app's central configuration.

The project already has CMDConstant in com.abc.xxzh.global, and I will use its SERVER value. I will replace only the host part and keep "/api/userpic?" and every query parameter exactly as they are. The sign still hashes the same values, so the server sees the same request apart from where it is sent. I will add the import to each file that needs it. Banzhuren uses CMDConstant as well; I should check whether it already imports it.

One edge case needs a look: whether SERVER ends with a slash, because that would produce a double slash in the path. The Banzhuren links previously used a different host from the photo API, so I should also confirm that routing them through SERVER is correct. A test should check that the URL MyAdapter builds starts with SERVER followed by "/api/userpic?", with the parameters in the same order.